The persisted entities for declarations use field names that no longer match the domain. The declaration id is stored under "contractId", first and last names are lowercase "firstname"/"lastname", and the practice type appears as "practiceType". Readers have to keep a mental translation table, and comments even explain the mismatch. The entity fields should be renamed to match the domain, and every mapper that builds these entities should keep compiling and keep mapping the same values.

Today ObvaNixMapper has three functions that build ObvaNixEntity, one from ObvaNixDataDto, one from ObvaNixDto and one more from ObvaNixDataDto. Each passes a contractId plus the DTO's firstname, lastname and practiceType, with practiceType going through mapPracticeType(). The entity is being renamed in line with QuaviNixOptionsEntity. There the low-mileage mapper currently needs a comment saying the declaration id is stored as contractId, and after the rename it writes carDeclarationId and isLowMileageActivated. For ObvaNixEntity the new names are carDeclarationId, firstName, lastName and trainingType, so all three call sites here have to use them.

I keep the change to the entity side only. The DTOs still expose firstname, lastname and practiceType, and the function parameter is still called contractId. Renaming those would spread the change into API contracts, which is more than this task needs. The mapping logic itself does not change: mapPracticeType() is applied as before, and no values are added or dropped. Other things probably need a look too: repository queries, persistence column names or migrations, and any code that reads these entity properties. A mapper test should check that each of the three functions puts the given id in carDeclarationId, copies the names across, and that the mapped practice type ends up in trainingType.